Two gaps show up in the application. The first is the keyboard switching in text fields. After the user cycles through the keyboards with Ctrl-Q, the Delete key can insert a character into the field on some keyboards, when it should type nothing. The second is `arboreal:` resources. An empty-root skeleton opens, but a resource that sits directly at the top level, with no folder, such as `arboreal:langspec.xml`, should open too. Both cases should work and should be covered by tests, so they don't break again unnoticed.

The current test for J16 and J19 only checks that a QChooser's text component maps Ctrl-Q to a KeyboardHandler.SwitchKeyboardAction, and that the default Authenticator is an ArborAuthenticator. It never uses the action. So nothing shows what a field does after switching keyboards. In particular, nothing checks whether the DEL character (\u007f) gets typed by the keymap's default action under some keyboard. A keyboard that filters typed characters could turn DEL into a visible glyph or pass it through. The fix belongs in how the keyboards handle that character, and that code still needs a look. Here I want the test to pin the behaviour down.

I'll drive the keymap directly rather than post real key events. That avoids focus and event-queue timing and uses the same objects main installs. The test runs four rounds. In each, it fires the Ctrl-Q action on the field, then fires the default action with an ActionEvent whose command is "\u007f". It then asserts the field text is still empty. Four rounds should probably walk through every installed keyboard and back, but the exact count of keyboards still needs checking. The field must stay empty after every keyboard, not just the last one. Because the text is checked only at the end, a stray DEL on any keyboard in the cycle fails the test.

For J1, emptyRootResourceOpens already opens `arboreal:skeletons/newcatalog.xml`, checks that the root is `catalog`, and clicks V_tree_view. I'll close that window and open a second one on `arboreal:langspec.xml`, asserting the root element is `languages`. That covers a resource path with no directory part. Probably that path is where an empty parent or folder lookup goes wrong in the resource resolver, which I still need to verify.

Opening a resource can hang if resolution loops or waits on I/O, so the test gets a 60000 ms timeout. That way a failure ends the run instead of stalling it. The new code needs imports of ActionEvent and JTextComponent. Each window is closed after its check.